Several test classes each keep their own copy of a helper that waits for the result dialog and reads its message. The copies have drifted apart in how strictly they wait. The tests should share one helper with the strictest wait, so assertions never read a half-shown dialog.

The server-backed tests all check the same thing after a call: the dialog with textViewOrderPlaced, which comes from the order_confirm layout. Each class does it its own way. OrderFormsTest has resultText, and OrderEntryScreensTest has dialogText. DeliveryMenuTest and BarcodeScannerActivityTest each have a shownResult. The barcode version only waits for any latest dialog to exist, so it can pick up a stale or unrelated dialog, or a missing view. The DeliveryMenu version checks for the view but not isShowing. I'll put one resultText in ServerTest, which BarcodeScannerActivityTest extends directly and which the StartedApp-based classes probably reach too. I'll keep the strictest condition: the latest dialog is non-null, is showing, and has textViewOrderPlaced.

Then I delete the local copies and the imports that become unused: Dialog, TextView, R and ShadowDialog where nothing else uses them. I rename the call sites. The existing assertions, such as "OK*", "Attendance marked" and the executive-name checks, stay as they are and are the test. The stricter wait may change timing in the barcode tests, so those need to keep passing.